The launch tests cover only the happy path. When the user refuses location on first launch, the app offers "去设置", which should open this app's own settings page, and the launch flow should carry on once the user comes back with the permission granted. Nothing checks this today. The crash test also covers only a single crash. It should also show that every uncaught exception is logged and that a second crash right after the first does not relaunch the app again. In that case the exception should go on to the handler that was installed before the app's own. Without this, a crash loop or a silent crash would go unnoticed.

Right now the permission helper in this test always grants what the prompt asks for. It takes the last request from the UtilsTransActivity prompt, swallows the system dialog intent, grants the permissions, and passes a zero-filled results array to onRequestPermissionsResult. Since PERMISSION_GRANTED is zero, that array already means "all granted", so no test drives the refusal branch. The crash test starts one thread that throws IllegalStateException. It then checks that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and that ShadowProcess recorded a kill of our pid. That is all it covers.

For the refusal path, I'd rather give the helper an allow-or-refuse switch than copy it. The allow branch stays exactly as it is, so the first-launch test keeps its behaviour, only now saying true explicitly. The refuse branch must fill the results with PERMISSION_DENIED, because the default zeros would quietly read as granted. The new test starts with the consent already accepted and the three location permissions denied, and builds SplashActivity through an ActivityController. That way I can pause and resume it to stand in for the user returning from settings. After tapping "去设置" in the dialog, I assert that the started intent's action and data string are ACTION_APPLICATION_DETAILS_SETTINGS and package: plus our package name. Then I grant the permissions, resume, give a fix, and expect GuideActivity to come next. That pins the part most likely to break: the flow actually continuing on resume rather than stopping after the dialog.

The settings intent needs something to resolve to, or the app will probably check resolvability and fall back or do nothing. SettingsTest already registers an InstalledAppDetails component with a filter for the details action, category DEFAULT and scheme package. I'll move that registration into AppTestBase next to the dialer setup and drop it from SettingsTest, so every test sees the same device. The dialog() helper I tap through also needs a look to confirm it returns the right dialog at that moment.

For the crash side, the behaviour I want to fix in place is this. Each uncaught exception is logged under the "application" tag with the throwable attached. The first one relaunches SplashActivity in a new task and kills the process. A second one right after is not relaunched and is handed to the handler that came before the app's. That previous handler would normally end the process, which is no good inside a test run. So I'll reach into MyApplication's defaultHandler field by reflection and put in a lambda that only collects the throwables. I'll need to check that the field exists under that name and is what the app's handler delegates to, and the handler itself probably has to gain the logging and the repeat guard.

The edge cases matter here. Both crashes must be logged, so I'll count log entries whose throwable is an IllegalStateException and expect two. Only one relaunch intent may appear, so the queue must be empty after the first is taken. The previous handler must receive exactly one exception. If it received zero, crashes would be swallowed; if it received two, the first crash would also be escalating. "Right after" depends on some time window or flag in the handler, and the two threads run back to back, so they should fall inside it. That is worth keeping in mind if the guard turns out to be time-based.

Imports follow from this: assertNull, Settings, MyApplication, Robolectric, ActivityController, ShadowLog, Field and the list types. The test should pin down the exact settings intent, the resumed flow reaching the guide, the double log, the single relaunch and the single hand-off.